The jackpot description screen leaks background work. Every rebuild of the description adds another observer to the view model's disposable set, and none is ever released. Nothing is disposed when the view model goes away either. Repeated jackpot updates therefore pile up observers, and work can keep running after the screen is gone. The set should hold only the current rebuild, and everything should be cleaned up when the view model is cleared.

Today each rebuild creates a new updateObserver, subscribes it to a CompletableFromAction that runs JackpotDescriptionCallbacks on the computation scheduler, and adds it to compositeDisposable. Nothing ever removes or disposes it. Over a long session with frequent jackpot updates, the composite grows without bound. Because the view model never overrides onCleared, nothing is torn down when the screen is destroyed. A rebuild still in flight may then call back into a view model that is no longer in use.

I'll keep a reference to the most recent observer. Before adding a new one, I remove the previous one from the composite; CompositeDisposable.remove also disposes it, so the older rebuild is cancelled rather than merely forgotten. That matches the intent that only the latest rebuild matters. I'll also override onCleared to dispose the composite before calling super. Tests should check two things: after several rebuilds, the composite holds a single disposable and earlier observers are disposed; after onCleared, the pending observer is disposed. Whether stopJackpotUpdates should also be called on clear probably needs a look.